Nothing verifies what the track button on the cast control does while a video is cast. When a replay video starts casting, the cast control briefly shows the track chooser for the newly available tracks and then hides it on its own. After that, pressing the tracks button should bring the chooser back so the viewer can change audio or subtitles on the TV. If this broke, viewers would be stuck with whatever track was first picked. I want an automated check that fails if the button stops reopening the chooser once it has hidden itself during casting.

The existing cast tests in this class already drive a cast control and click its buttons. For example, one clicks the play/pause button through `ViewIds.playPauseButton_playingControl` and checks that the client is paused. None of them touch the track chooser. So the behaviour I care about, the chooser popping up when tracks arrive, hiding itself, then being reopened by the tracks button, is not covered. I am adding coverage here, not changing production code, so the test has to reproduce the real flow closely.

To get a player into a casting state I need the full setup. I push a config state through `ConfigStateListener` with ads, Youbora, PiP, heartbeats and storyboard all turned off, a default audio language of "fra", and a single mp4 player parameter at rank 1. That way the player picks the native mp4 path and nothing else gets in the way. Then I build a minimal layout: one `VideoItem` with one SD mp4 `Asset`, wrapped in a "Player" block. I launch `MediaPlayerActivity` with a `ReplayLayoutMediaItem` for it. I could build a `TouchCastControl` directly, but going through the activity makes sure the control is the one the `MediaFragment` actually creates and wires to the queue.

The queue is filled asynchronously, so I poll `player.queue` with short sleeps and `idle()`, up to a 10_000 ms deadline, rather than assuming one idle is enough. Once the queue exists, I reach into the `ReplayLayoutQueueItem`'s `VideoViewPlayer` and fire the shadow video view's `onPreparedListener`, so the local playback counts as prepared before casting starts. Skipping this would probably leave no tracks to hand over.

For casting I use the test hooks on `CastContext`: set a test device named "Living room TV" and connect to it. Then I advance the main looper by six seconds. That lets the session start, the control switch to the cast control, and the chooser that the new tracks open go through its show-then-hide cycle. The exact hide delay lives in the control code. I should check that six seconds really goes past it, or the GONE assertion would be checking the wrong moment.

What the test must pin down is the order of states. First, `ViewIds.trackChooserView_playingControl` is GONE after the automatic hide, which proves we are past the auto-open. Then, after clicking `ViewIds.imageButton_playingControl_tracks`, it is VISIBLE. Asserting only VISIBLE after the click could pass simply because the auto-opened chooser never closed, so the GONE check first is essential. Casting `player.currentControl` to `TouchCastControl` also makes the test fail loudly if casting never took over the control.